When a banner is shown on a slot that has no ad configured, the error reaches the reward-video callback and not the banner callback. A game that listens for banner errors never hears about it, and its video error handler fires for no reason. Errors for unconfigured slots should go to the callback that matches the kind of ad the game asked to show.

Both showVideoAd and showBannerAd call showAd, which looks up the slot's AdItem. When the item is missing or has no ad, it calls reportError with the item. When the item exists but its ad is not loaded, it triggers onLoad and reports error 1. reportError decides where the error goes from the item's type, and it treats a null item as a video. An unknown slot therefore always lands on CallbackHub.getRewardAdCallback(), even when it was showBannerAd that failed. The item cannot say what the caller meant, but the caller knows. So I pass the requested type into showAd, TYPE_VIDEO from showVideoAd and TYPE_BANNER from showBannerAd. reportError then takes a plain type and no longer needs an item at all.

When an item exists, its own getType() still decides, both for a configured slot with a missing ad and for the not-loaded case. That keeps those paths as they are. Only a null item falls back to the type the caller asked for. Any type other than video or banner still goes to the normal-ad callback.

A test should call showBannerAd on an unknown slot and check that error 404 reaches the banner callback, which probably logs a banner error line, and that the reward listener hears nothing more. It should also keep the existing check that showVideoAd on an unknown slot still reports 404 to the reward callback.